MainTest and StartTest each carry their own identical private helper that spins the main looper until a condition holds or ten seconds pass. The duplication means a fix or timeout tweak must be made twice. Tests should share a single version of this wait.

Both test classes define a private waitUntil that loops until the condition is true. On each pass it asserts "timed out" if 10_000 ms have gone by, idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The copies are the same. Network answers from the stub server probably arrive on other threads, so every test that drives the app against AppHost needs this loop. AppHost is already the shared object both classes use for the server and its status, so the helper belongs there rather than in a new utility. Keeping the behaviour identical, including the message and the timeout, means no test changes meaning.

AppHost then needs imports for Looper, assertTrue and shadowOf. Each test class drops its private copy and imports app.AppHost.waitUntil, so the existing call sites compile unchanged. The Looper and shadowOf imports left in the test files are probably now unused and need a look. The existing tests passing as before is the check.